Several local names and constants across the app are cryptic or misspelled. In the main presenter's order-listening code, the position values are held in variables called `long_` and `lati`. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

In MainPresenter, when isCarGoing is true, the code reads the queue id, longitude, latitude and car mode from SP. It passes them to Http.listenOrderTask together with destLnglat. The two coordinate locals are named `long_` and `lati`. The trailing underscore was probably added to avoid the keyword `long`, and the abbreviation is inconsistent with it. Neither name reads well next to getLongitude and getLatitude. I'll rename them to `longitude` and `latitude`, which mirror the getters. Neither name clashes with a Java keyword.

This belongs to a wider cleanup of tmp, lng1, tmps, TYPE_BROADCASE and loalAllOrderByDate elsewhere. Renaming the public constant and the MessageModel method means every caller has to be updated too. Those other call sites still need a look.

The argument order into listenOrderTask must stay queueId, longitude, latitude, carType, destLnglat. A swap here would compile silently, so that is the thing to check. There is no new logic to test. A build plus a quick check that order listening still sends the right coordinates is enough.